When a dialog over the content "more info" screen closes, the list should get its focus back. Right now the dismiss handling for that screen does not trigger the list's focus check. On a remote-driven UI that leaves the user with no visible focused item after the dialog goes away.

DismissListener switches on a kind code. Case 4 casts the target to ContentMoreInfoActivity and calls rearm() on its focusRestoreHelper. The activity's field is a FocusRestoreHelper from app.dispatch. Its comment says it re-posts the list's focus check when a dialog over the screen closes. So the call the dismiss path needs is scheduleFocusCheck(). rearm() does not match that purpose, and it probably does not exist on this helper at all, which would break the call. I am aligning case 4 with the helper's method rather than adding a rearm alias, because the helper's documented job is scheduling the focus check.

The other cases stay as they are. I still need to confirm that FocusRestoreHelper exposes scheduleFocusCheck and that the activity wires the helper to its RecyclerView, so the check has a list to act on. A test should dismiss a dialog registered with kind 4 and assert that the list regains a focused item afterward. It should also cover the case where the activity is finishing when the dialog closes, so a late focus check does no harm.